When a script pipes a Kerberos username and password into the login prompt on separate lines, the handler should take the first line as the name and the second as the password. Scripted, non-interactive logins depend on this, and it needs a test that fixes the behaviour.

The existing tests cover single callbacks, for example an empty password callback that leaves the password null. Nothing yet checks a NameCallback followed by a PasswordCallback in one handle call with both answers coming from a non-terminal stdin. I suspect each callback reads System.in through its own buffered reader. If so, the first reader pulls ahead past the newline and takes the password line with it, so the password callback finds nothing. I need to confirm that against the handler. The likely fix is one reader per handle call, shared by every callback. Reading byte by byte would also work but is clumsier. When input is piped there is probably no console, so the password has to come from the same stream as the name.

The test replaces stdin with "alice\ns3cret\n" and sends stdout to a throwaway stream so the prompts stay quiet. It then asserts that the name is exactly "alice" and the password exactly "s3cret", with no trailing newline on either value. That pins down both the line split and the stripping of the line ending.